Several classes in the app use method and variable names that break Java conventions and mislead readers. In the search screen, the JSON parsing method and the search method are written in capitalised form, which reads like class or constructor names. Elsewhere there are snake_case locals, meaningless numbered names, and a boolean helper whose name states the opposite of what it returns. These should be renamed consistently across the codebase so they read as normal lowerCamelCase and describe what they do. Behaviour must stay exactly as it is: this is a readability cleanup.

In the search activity, two private methods break convention. `Search()` trims the input and kicks off the search. `JsonParser(String, boolean)` parses the server response and replaces or appends list items. Both look like types when they are called, for example `JsonParser(result,isLoadMore)` inside the `onSuccess` callbacks, which makes the callbacks harder to read. The name `JsonParser` especially suggests a class rather than an action. I'm renaming them to `search()` and `parseJson(...)`, the verb forms. The discovery fragment has the same `JsonParser` pattern, so it gets `parseJson` too, and the two screens stay parallel.

Both methods are private, so the only callers are inside their own class. That means the editor action listener, the click handler for the delete icon and the search button, and the two success callbacks. There are no reflective or layout-bound references to worry about. Comments also name the method: the mode comment says the parser narrows `BOTH`, and another says the page size "10" must match the parser's threshold. Those comments have to follow the rename, otherwise they point at nothing. I'm also leaving the existing quirks alone, such as the order of `dismiss` versus parsing in the two callbacks. Changing them would turn a pure rename into a behaviour change.

The same sweep covers other files. `getUserId_2` becomes `getUid`. `isUserName` returns true for an invalid name, so it becomes `isInvalidUserName`. Callback parameters named `method` become `result`. Locals such as `video1` and `id1`, and fields like `teacher_id`, move to camelCase. The public renames, `getUid` and `isInvalidUserName`, have callers outside their files, so every call site still needs checking, probably the registration and profile screens. A redundant `new ArrayList` that was immediately overwritten can go, since the assignment replaces it anyway.

There is nothing new to unit test here. The check is that the project compiles and that search still behaves as before. Pressing the IME search action or the search button should trigger a search. Refresh should replace the list, load-more should append to it, and a short page should still narrow the pull mode.